Workout cards in the home feed sometimes show the wrong state after scrolling. A card can show another workout's thumbnail, which arrives after the card has been rebound to a different item. A card can keep the progress bar hidden when its new item's progress is 0. A card can keep a fixed height left over from a different layout branch. All of this comes from recycled views, and it makes the feed look wrong and mismatched. Each card should show only the data of the item it is currently bound to, however quickly the user scrolls.

WorkoutDelegateViewHolder is reused by the RecyclerView. bind() changes several view properties only in some branches and never resets them in the others. The progress bar vWorkoutProgressBar is set INVISIBLE when workoutProgressPercent isn't 0, but nothing sets it back to VISIBLE. Once a holder has hidden it, a later item with 0 progress inherits the hidden bar. In the branch that sizes fakeBg to cardHeight/cardWidth, workoutLayout's height is not touched. If another path gave it a fixed height, that height probably carries over. I reset it to WRAP_CONTENT there so the card takes its size from its content again.

The thumbnail bug is async. The Glide load uses a custom target whose onResourceReady writes into views under cl_workout. If the holder is rebound before the earlier request finishes, the stale callback still fires and paints the old image plus its related view changes over the new item. Cancelling the request through Glide's clear would also work. But the callback here does more than set a drawable: it changes ivPic and viewMoreContainer. A simple guard inside the callback is the smallest fix and is easy to reason about. So I store the thumbnail of the latest bind in a holder field, boundThumbnail. I set it right where thumbnail is read, and onResourceReady returns early when the captured thumbnail no longer matches. This has to be a property of the holder, not a local variable, so that the old closure sees the new value.

One edge case is two items with the same thumbnail URL. The stale load then passes the check, but it shows the correct image, so that's fine. Another is a null thumbnail. The field is set to null on that bind, so any pending non-null load is dropped. Still to check: whether other Glide callbacks, such as onLoadFailed, also touch views and need the same guard.

Tests should pin down four things. First, rebinding a holder from a nonzero-progress item to a zero-progress item leaves the bar VISIBLE. Second, workoutLayout's height is WRAP_CONTENT after that branch runs. Third, a delayed onResourceReady for a previous thumbnail does not change ivPic after the holder is rebound. Fourth, the matching callback still applies.